The appeal dialog closes as soon as the commit button is tapped, even if the name field is empty. The user only sees a "请输入姓名" toast and has to reopen it. An empty submission should keep the dialog open so the name can be entered.

In CommonAppealDialog.initView the commit button's click listener calls dismiss() first. Only after that does it copy etName's text into name and show the "请输入姓名" toast when it is empty. The order is the problem. The dialog is already gone before validation runs, so the toast arrives with nothing left to fix, and anything reacting to the dismissal probably sees an empty name.

I'll reorder the listener so it reads the name first. If the name is empty, it shows the toast and returns from the listener without dismissing. Otherwise it dismisses. An early return keeps this a small change, compared with wrapping dismiss in an else branch. I'm not trimming whitespace, because the existing check is isEmpty and I'm keeping that rule as is. A test should check that tapping commit with an empty field leaves the dialog showing and name empty. With text entered, the dialog should be dismissed and name should hold that text.